The share dialogs call the app-install check under inconsistent names such as isWechatInstalled and isQqInstalled, and some still use cryptic toast and Rx calls. DynamicShareDialog's WeChat friend and Moments buttons should use the same install-check naming as the other share dialogs, so the code stays consistent and compiles against one shared helper.

In DynamicShareDialog, the WeChat friend branch (tv_wechat) and the Moments branch (tv_wechat_circle) each call AppInstallChecker.isWechatInstalled(mContext) first. If that returns false, they show "未检测到安装微信" with ToastUtils.show and return early. The AppInstallChecker utility is being defined with isWeChatInstalled, isQQInstalled and isWeiboInstalled, all checking package names through the package manager. That means the old lowercase-c spelling will no longer resolve. The fix here is just to call isWeChatInstalled in both branches and leave the toast text, the early return and the rest of the flow as they are.

I'm renaming the call sites rather than adding an alias on the helper. An alias would keep two spellings alive, which is the inconsistency this cleanup is meant to remove. Other dialogs (RedPacketDialog, RedPacketCardShareDialog, RadioShareDialog) need the same renames. Any other callers of the old names still need a search. A quick check should confirm that with WeChat absent, tapping either button shows the toast and the share doesn't proceed.